The data-binding classes use meaningless parameter names like i, obj, j and objArr, which makes the field-change and click handlers hard to read and review. These parameters should get descriptive names across the bindings, with no change in behaviour.

In TeamBinding, onFieldChange(int i, Object obj, int j) switches on i. Slot 0 casts obj to Team2 and hands off to onChangeItem, which checks its int against 0, 170, 177, 176 and 178 before setting bits in mDirtyFlags. Any other slot returns false. Nothing in the names says that the first int is the local observable slot and the last is the changed property id. That gap is the whole problem. I'll rename them to localFieldId, object and fieldId in onFieldChange and to fieldId in onChangeItem, leaving the branch structure and dirty-flag bits as they are.

I'll use the same names in the other bindings (GameHeaderBinding, NotificationsBinding, the no-op overrides), so that readers recognise the pattern. Where they come up, constructor arrays become bindings and click ids become sourceId. These are only parameter renames inside method bodies, so overriding still works. Tests shouldn't need to change. The existing behaviour to keep is that unknown slots and unknown field ids return false and queue no rebind.